The career tests reach into the game's state through reflective field names that say nothing about what the fields hold. Garage wear is read as "percents", car upgrades as "opponentScores", matches played as "counters", the player's athlete slot as "selectedCol", trophies as "bonusFlags", home wins as "bonusCount", and athlete ratings as "cardValues". The high-score lookups use item/price accessor names, and the flag that enables simulating other matches is "active". These names make the tests hard to read and to check. The tests should name each field and accessor by its real meaning, and the behaviour they check should stay the same.

CareerTest drives the game through GameRunner and mostly checks its state by reflection. It calls game.field and game.set with string names, and it calls a few public accessors on game.game(). Most of those names do not describe what they hold. The garage test sets "percents" to {50, 30, 20}, repairs and upgrades for cash, and then checks that "percents" is {0, 0, 20} and that index 1 of "opponentScores" is 2. Those arrays are really wear per part and upgrade levels. The save/restore test snapshots "counters" and checks "selectedCol", which are really matches played and the player's slot. The season-win test checks "bonusFlags" for a trophy and reads the new high-score row from "cursorIndex" through getItemName and getItemPrice. Other tests write "active" to make the other matches get simulated, fill "cardValues" with ratings of 99, and expect "bonusCount" to be 0 for the computer teams' home wins.

The cause is in the game class, where the fields and the high-score accessors have these opaque names. The other edits in this batch rename them there: active2 becomes soundOn, cursorIndex becomes newEntryRank, getItemName and getItemPrice become getEntryName and getEntryScore, and so on. The sibling tests (MenusTest, RaceTest, SaveStoreTest) switch over at the same time. Reflection lookups fail at run time, not at compile time, so every string in this file has to match the new field names exactly. Otherwise a test would throw a missing-field error instead of checking anything. I will map percents to wear, opponentScores to upgrades, counters to matchesPlayed, selectedCol to playerSlot, bonusFlags to trophies, cursorIndex to newEntryRank, active to simulateOthers, cardValues to athleteRatings, and bonusCount to homeWins.

I considered keeping the old names and adding comments in the tests, but that leaves the game class unreadable and does nothing for the other suites. I also considered a lookup table of aliases inside GameRunner, but that would add a second layer of names to keep in sync. Renaming at the source and updating the strings is the plainest fix. The getters matter most, because SaveStoreTest and MenusTest call them directly and will not compile until they match.

The asserted values stay as they are. That covers the 3900 cash, the {0, 0, 20} wear array, upgrade level 2, the readValue slots 244, 18, 16, 20 and 265, the "JB" entry name, and the win streak of 5. So the refactor can be checked by these tests passing unchanged. Some names keep their old spelling, including cash, roundIndex, teamPoints, standings, matchStreak, playerHome, playerScore and opponentScore. I still need to confirm they are untouched in the game class, because one missed field would only fail when that test runs.

I also need to be careful with game.set("active", true). If some other unrelated field is still named "active", a stale string there would quietly set the wrong flag and the test could pass for the wrong reason. Renaming it to simulateOthers removes that risk, and I need to check that the state 58 path actually reads simulateOthers. In the same way, athleteRatings is filled in place through the array the test gets back, so the field must still be the same array instance the simulation uses, not a copy.

The tests should pin down exactly what they checked before. Repairs zero the wear on paid parts and leave the rest. Upgrade levels persist. A full save/restore round-trip keeps wear, upgrades, matches played, standings and the player slot. A season win records the trophy and a high-score row whose score equals the cash. Home wins for the computer teams stay at zero in the staged scenario. The only difference is that the field and accessor names now describe what they hold.